The income screen behaves badly in several ways. When a request fails, the "please wait" dialog never closes, so the screen stays blocked. Loading another page of income records wipes out the records already listed instead of adding to them. Coming back to the screen, for example after binding an account, can reload from whatever page was last reached. And typing only "." as the withdrawal amount gets past the "please enter an amount" check. The list should page correctly, failures should leave the screen usable, and the empty-amount prompt should appear for a bare ".".

Right now every onError callback on this screen shows a toast but never dismisses the dialog. The progress dialog opened before each request is dismissed only on the response path, so a network failure leaves it up indefinitely. In the income-list response, myincomeAdapter.Remove() runs unconditionally before AddData, so every page replaces the list. onResume calls GetIncomeInfo(pageNum) with whatever pageNum currently holds. The withdraw button only checks whether et_money is empty, yet TiXian parses the text as a number, so a lone "." passes the check and probably fails there.

The fixes follow from those causes. Each onError gets customProgress.dismiss() next to its toast. The same change goes into the other activities with the same omission. In MainsparrActivity, a failed or refused status update also has to flip workStatus back and restore the switch without posting again. For paging, I clear the adapter only when pageNum is 1 and append otherwise. That relies on pageNum being 1 for a refresh and larger for load-more, which I still need to confirm where the field is incremented. onResume sets pageNum to 1 before fetching, so returning to the screen is a clean first-page reload and never appends a duplicate page. For the amount, I strip dots before the emptiness test rather than parsing here, because parsing already happens in TiXian. Input such as "..." also counts as empty, while something like "1." still passes.

Tests should cover several cases. A failed request, on each screen touched, should close the dialog. Page 2 should add to page 1's items, and resuming should show only page 1. A bare "." should produce the "请输入提现金额" toast.